TaskAdapter exposes two public wrappers, clear and addTasks, that only forward to base-class methods. They duplicate the ArrayBackedAdapter API, leave two names for the same operation, and make the adapter's public surface wider than it needs to be. The adapter should drop them and rely on the base class directly.

Right now TaskAdapter defines clear(), which only calls clearItems(), and addTasks(List), which only calls addItems(tasks). Neither adds behaviour. The raw List parameter of addTasks is the only reason java.util.List is imported here. Dropping both wrappers also lets that import go. The constructor's BaseActivity cast and getTask stay as they are. I'm not adding typed replacements, because clearItems and addItems on ArrayBackedAdapter already serve that role, assuming they are accessible to callers. I still need to check that. I'm trimming GroupPayChannelAdapter the same way, making initCheckedStates private so it's only called from inside that class.

Before deleting, I have to search the project for callers of TaskAdapter.clear and addTasks. Each one must switch to clearItems or addItems, or the build breaks. Also, clear() may override or shadow something on ArrayBackedAdapter, so I need to check that removing it doesn't change what an existing call to clear() actually does. A test should confirm that adding, clearing, and getTask at a position still behave as before through the base methods.